When a user sets a room background, two failures happen silently. If copying a camera photo into the room background location fails, or if uploading the chosen background image fails, the screen stays open and nothing is shown. The user should see an error message in both cases so they know the background was not applied and can try again.

Right now, after a camera capture, the code resolves the photo path with getRealPathFromUriAboveApi29 and copies it to FileUtil.getRoomBgPath(roomId) via CameraUtil.copyFileUsingFileStreams. The catch block only prints the stack trace. When there is no photo, the else branch already shows a toast with "A03_01_L065". In uploadBg, the onFailure callback of the upload is empty, so an upload error does nothing. The fix is to give feedback in both places. A failed copy gets the same "A03_01_L065" toast as the missing-photo branch, and onFailure calls showToast with "A04_01_L037". I'm reusing existing string keys so no new translations are needed.

The missing-file early return in uploadBg stays silent, as its doc comment says. I'll update the comments around the copy and uploadBg so they describe the new toasts. onFailure might run off the main thread, so it's worth checking where the upload library invokes it before relying on showToast there. A test should force the copy to throw and the upload to fail, then check that each toast appears and the screen stays open.